The pause menu's orders list offers only the air strike, so allied soldiers cannot be directed. Players want to send allies to the point they are looking at and have them stay there, call them back to follow, and toggle a map view of where they are headed.

Today orders() lists "Air strike" only when a linked aircraft exists, and order() handles just that case, using the point the player looks at. Allied FriendlySoldier objects already carry a targetPosition, so the natural lever is to write the looked-at point into it rather than invent a new movement path. I will add "Follow me", "Go to point" and "Map" whenever a living allied soldier is in the house. A single helper walks the house objects, reports whether any ally lives, and copies the point into each one's targetPosition when a point is given. A squadOrder value and a mapView flag will record the state, and both must be reset alongside the other fields cleared at game start, or a restart would keep the old order.

The test should pin the behaviour end to end. On level 20 the player at 0, 0, 20000 looks along -z through the doorway at z -32000, so after "Go to point" the ally's targetPosition must lie beyond -32000. After 400 frames the ally should be within 2000 of that point. Twenty frames later it should still be within range, which shows it stops and stays rather than wandering off or snapping back to follow. I still need to check that FriendlySoldier really walks to targetPosition and halts there, probably depending on squadOrder.